When a forced update is required, the update dialog on the home screen appears only once per launch. If the home screen is rebuilt, for example when the device rotates, the dialog is gone and the user can keep using an app that should be blocked. A forced update should reappear every time the home screen is recreated. An optional update should still show only once per launch.

Right now updateAppDialog in ScreenHome shows the dialog while updateFlag is "1". Before show() it always writes "0" to the "UniqueToken" key, so any later home instance, including one made by a configuration change, skips the dialog until ScreenSplash sets the flag back to "1". That is right for an optional prompt. For a forced one it means rotation dismisses a dialog that is meant to block. The forced case is the one where continueBtn is not visible. So I will persist "0" only when continueBtn is VISIBLE and leave the stored flag at "1" otherwise. I will still clear the in-memory updateFlag as before. Keying on the button's visibility reuses the decision the dialog already makes, so I don't need a second version comparison.

The test in ScreenHomeTest currently asserts that a fresh home after a forced dialog shows nothing. I will change it to recreate the controller and wait for a showing dialog. The optional case then needs its own check: after tapping continueBtn, a new home with only a higher current version shows no dialog. The test also no longer needs to re-put the flag before the optional step, because the forced path leaves it at "1".